The comment list screen still checks login state through the old `account.UserManager`. Other parts of the app, such as the base activity and the push message handler, are moving to a single user manager. This screen should read the same login state so that login-gated actions behave the same everywhere.

Right now `HCommentListActivity` imports `account.UserManager` and calls `getInstance().isLoggedIn()` in two places. One is `onPostCommentClick`, which starts `PostCommentActivity` when logged in and `LoginActivity` otherwise. The other is `onAction` in the list item callback, which sends the user to login and returns early if not logged in. The app-wide user handling is being consolidated onto `app.image.UserManager2`. `HBaseActivity` and `AppFirebaseMessagingService` are switching to it too; they currently use `manager.UserManager`. If this screen keeps consulting a different manager, it could disagree with the rest of the app about whether the user is signed in.

The fix is a straight swap of the import and both call sites. The branch logic and the intents stay exactly as they are. I don't want a wrapper or an adapter around the old class, because every other caller is moving directly to `UserManager2`. I still need to look for any remaining references to the old managers elsewhere. A useful test would check that tapping post comment, or acting on a comment, routes to login when `UserManager2` reports logged out, and proceeds otherwise.